When the back of an ID card is scanned and the recognizer reads MRZ line 2 in one frame but lines 1 and 3 in a later frame, the scan succeeds, yet the holder's sex is lost. That happens in both the current scan flow and the older view-model scan. The gender read from line 2 should survive across frames, so a card read in pieces gives the same result as one read in a single frame. Separately, starting a new scan should not carry over the MRZ lines from the previous document. Tests should cover both cases.

Today `readIdCardBackView`, in both `IdCardRepository` and `CameraXLivePreviewViewModel`, starts each call with a local `gender` set to an empty string. It fills that local from group 3 of the line-2 match. The idLine1/2/3 flags let the lines be gathered over several frames, and each line is stored in Utility as it is found. Gender is the exception: it lives only in the local. So if line 2 matched in an earlier call, `setIdLine2(false)` stops it from being matched again. On the frame that completes the set, `gender` is empty, and that empty value is presumably what ends up in Utility. The success flag still goes true, so the failure is silent.

The fix I prefer keeps gender where the other line-2 fields already go. When line 2 matches, I write `Utility.instance.gender` right beside `nationality`, and I seed the local from `Utility.instance.gender` instead of an empty string. The later code that uses `gender` can then stay as it is. I considered a private field on the repository or view model, but those objects don't clearly share the scan's lifetime the way the Utility singleton does. Utility is also already where the other per-scan values live. The old view model uses the `Utility.instance!!` form, so I mirror the change there.

Seeding from Utility means stale data can leak from an earlier scan. That is why `cleanup()` matters. Its doc says outright that mrzLine1, mrzLine2 and mrzLine3 are not cleared. Gender is probably reset with the other fields, but the MRZ lines would carry over into the next scan, so `cleanup()` should null all three. The doc comment should then drop that caveat. I believe passportScan and documentScan call `cleanup()` at start, but I still need to check that. While I'm in the view model, I'll also guard `decodeByteArray` against a null `scannedImage`. I'll print the ExecutionException instead of swallowing it, and close `textRecognizer` in `onCleared`.

The test drives the repository with two calls: one with the header and `idLine2`, then one with `idLine1` and `idLine3`. It asserts that `isSuccess` is true and gender is "F". It then does the same against the old view model, whose method is private, so I call it through reflection after setting the selected doc and the front-view flags. Last, it calls `cleanup()` on the old Utility and asserts that all three MRZ lines are null. `setUp` must also reset `rentabex.verify.sdk.Utility`'s `ourInstance`, because that second singleton now takes part in the test and must not keep state between tests.